The recipe module's list adapters still look up layouts and view IDs through the R2 class, with nested groups like R2.Layout2 and R2.Id2. The rest of the module is moving to the standard generated R class. NotPassMedicineAdapter should inflate its row layout and find its views through R, so that all the recipe adapters reference resources the same way.

Today NotPassMedicineAdapter imports com.syteza.ngaridoctor.recipe.R2. In getView it inflates ngr_recipe_item_not_pass_check_medicine through R2.Layout2 when convertView is null. It then binds tv_medicine_brand, tv_medicine_heshu, tv_signtype, tv_tiptypes and img1 through R2.Id2 into the ViewHolder. The sibling adapters in the module (MedicineAddAdapter, RecipeEmploymentAdapter, RecipeListAdapter) and activities such as SelectHospitalDateNew are being switched to the standard R.layout, R.id and R.color lookups, so this adapter should follow. It is unclear why R2 was used with its nested Layout2/Id2 naming. Moving to R.layout and R.id is the conventional route, and it leaves one resource class for the whole module.

The change is mechanical. I swap the import to com.syteza.ngaridoctor.recipe.R and replace each R2.Layout2 and R2.Id2 reference with R.layout and R.id, keeping the resource names exactly the same. The view-holder recycling logic stays as it is. I should search this file for any remaining R2 references beyond the getView block so nothing fails to compile once R2 is removed. A build check is the real test, plus a quick run that inflates a not-passed medicine row and confirms each holder field is non-null and bound to the right view.